The ranking dialog still refers to its pager as `viewpager`, but the dialog layouts now give that view the camelCase id `viewPager`. Other dialogs are being moved to the same naming. This dialog needs to keep working with the renamed binding property so that it compiles again and its tabs still drive the pages.

The ranking dialog fills `mAdapter` with two or three `RankingFragment` tabs. It then sets the adapter on `binding.viewpager`, sets `offscreenPageLimit` to the fragment count so every page stays loaded, and ties `binding.tabLayout` to the pager with `setupWithViewPager`. The room-user and love screens are being moved to a `viewPager` binding name, and other view ids and the voice-chair adapter list name are being renamed too. So the generated binding for this dialog probably exposes only `viewPager` now, and the old references will stop compiling.

The fix is only to rename the three references. I am not adding a compatibility alias, because view binding names come from the layout ids, and keeping two ids would split the naming. Nothing else in this method changes. The limit still equals the tab count, and `disableTabLongClick` still runs. I still need to check that this dialog's layout id really changed. A quick check should confirm that each tab title still opens its matching ranking page, and that every page stays alive.